In the profit/loss list, each platform row shows its bet, win and rebate figures. When any of these amounts is missing from the data, the row shows the literal text "null" above the label instead of a number. The hb row already shows "0.00" in that case, and the other rows should do the same. Also, scrolling the list makes the dividers inside a row's nested list get thicker or doubled, because a reused row keeps the dividers from its earlier use. Each row should always draw exactly one set of dividers, however often it is reused.

Right now the bind method of ProfitLossItem creates a new GroupAdapter, sets it on binding.recyclerView, and then calls addItemDecoration twice with DividerBuilder dividers. It never removes anything. When the list recycles a holder, the nested RecyclerView still has the decorations from the last bind, so every rebind adds two more and the dividers stack up. For the text, the lottery branch builds tvCashBack from rebateAmount?.let { AmountFormatter.format(it) } with no fallback, so a null value goes into the string template as "null". The existing comment says the hb branch does fall back to "0.00". The generic branch (dayRebateAmount) and the tvBet and tvWin lines (orderAmount, winAmount) follow the same unguarded pattern.

For the dividers, one option is to add them only once, when the holder is created, but the code sets everything up inside bind, and I want to keep that flow. So in each bind, right after setting the adapter, I clear whatever decorations the nested RecyclerView already has: while itemDecorationCount is above zero, I call removeItemDecorationAt(0), and then I add the two dividers again. This works no matter how many decorations have already piled up, including on holders that rebound several times before this fix. It does assume nothing else adds decorations to that inner RecyclerView that should survive a rebind, and that still needs a check. I also update the comment so it describes the new behaviour.

For the amounts, I add ?: "0.00" after each ?.let inside the template, which matches the hb convention. That covers rebate in the lottery branch, dayRebateAmount in the generic branch, and orderAmount and winAmount for every row. When an amount is present, the formatted output is the same as before. The labels 返点, 返水, 投注 and 中奖, and the newline before them, stay as they are.

A test should bind the same holder several times and check that itemDecorationCount stays at two. It should also bind data where rebateAmount, dayRebateAmount, orderAmount and winAmount are null, and check that the cells read "0.00" followed by the right label, never "null". Non-null amounts should still show the formatted value.